Our Robolectric tests let the app start any intent, even one that nothing on a device would answer, where a real phone would throw instead. Tests should fail the way a device does, while the share-sheet and hotline-dialing tests state that the device has a share sheet and a dialer.

By default Robolectric records every startActivity whether or not anything resolves it. So the two tests here pass even if no app could answer: sharePageToWeiboGoesThroughTheShareSheet, which goes through ACTION_CHOOSER, and customerDialogDialsTheHotline, which sends ACTION_DIAL with a tel: number. A missing handler, or a malformed intent, would go unnoticed. Once the shared activity check is switched on, these starts fail unless an activity is registered to answer them. I still need to see whether this class turns the check on in its own setup.

I do not want to register every action globally, because then the check proves nothing. Instead each test declares the device app it relies on with Device.answers, before it opens the page that starts the intent. The dial filter needs the "tel" scheme, because the intent carries data and a filter without that scheme would not match. The chooser needs only the action. The tests should keep asserting that the started intent is the one that gets recorded.